The product list page sometimes shows the wrong or mixed-up items and can crash. If a pull-to-refresh or another reload starts while an earlier load is still running, the slower, older reply can arrive last and overwrite the newer list. A reply that arrives after the user has left the page can crash the app. Several copies of this list (for example, one per tab) can also interfere with each other's adapter. The list should always show only the result of the most recent load. Leaving the page mid-load must not crash, and each list must be independent.

Right now `initDate` clears `array` and fires `getProducts` with no way to tell which call a reply belongs to. Every `onResponse` gets processed. So if a refresh overlaps an earlier load, whichever reply comes back last wins, even when it is the stale one. `array.clear()` also happens without telling the adapter, so the ListView can briefly hold a count that no longer matches the data behind it. On top of that, `adapter` is a `static` field. Every instance of `HeaderItemFragment` shares one slot, and it outlives the fragment, so one page's adapter can end up driving another page's list.

I'll give each instance its own adapter by dropping `static`. After `array.clear()` I'll notify the adapter when one exists, so the view stays in step with the empty list. For ordering, I'll keep an int counter on the fragment and increment it on every `initDate`. Each callback captures its own value in a final local and returns early from `onResponse` unless that value still matches the latest. Cancelling the in-flight request would be cleaner, but I'd need to check whether `LoginManager` exposes any cancel hook. The counter works regardless and costs nothing. The same early return also checks `listView == null`. After the unbinder runs, the bound views are null, and a late reply would otherwise dereference them.

The refresh runnable calls `fragMaterView.finishRefresh()` 1000 ms later, and by then the bound field may already be null. The listener hands us the `MaterialRefreshLayout` as a parameter, so I'll make it final and finish on that instead. Any other callbacks beyond `onResponse`, such as dialog dismissal, I'm leaving alone for now, but they still need a look for the same null-view problem. `InformaItemFragment` has the same shape and gets the same counter, notify and guard. `MyZoeFragment` gets null-view guards in `onResponse` and `onFinish`, plus the same refresh fix.

A test should pin down four things. Start two loads, deliver the first reply after the second, and assert the list shows only the second result. Deliver a reply after the view is destroyed and expect no crash and no update. Let the refresh timer fire after teardown without a crash. Finally, check that two fragment instances keep separate adapters.